The decay-result code uses cryptic field and variable names such as re, res, rep, chr, tt, ts and aas. These make the parsing and charting hard to follow. Rename them to say what they hold, with behaviour and output unchanged.

In DecayChart, writeChart takes a map called re. For each chromosome name it looks up a float[][] with one row per bin and one column per population, then builds an XYSeries per population. The name re says nothing about what it holds. DecayResult has a field of the same name, probably the one passed in, alongside res, rep, chr, tt and ts, which are just as opaque. I'm renaming the parameter to binned, to match the field holding per-chromosome binned tables. The javadoc that refers to re.get(name) needs rewording to match, and the wrapped lines shift a little.

This is a pure rename, so the loop, the bin parsing from args[2] and the series construction stay as they are. Callers pass arguments by position, so they don't break. The DecayResult field rename does reach code that accesses the field directly. The test reads result.re, so it has to read result.binned. Its existing assertions, that a PNG exists for each chromosome and each has 2 bins, should still pass unchanged.